The checkerboard chunk generator no longer builds against the shared world-generation API. The biome provider lookup, the biome id field, the math helper class and the `tick` parameter type it uses have all been renamed or replaced across the project. The noise and layered generators are being moved to the new names at the same time. The checkerboard generator should follow them so the project compiles again. Its output must stay the same: the same grid of block states and the same biome bytes in each chunk.

Right now the checkerboard generator does four things with the old API. It calls `getBiomes` on the world's biome provider with a null array to get the 16 × 16 biomes for a chunk. It writes each biome's `biomeId` into the chunk's biome byte array. It uses `MathHelper` for `abs`, `ceil` and `sqrt` when it lays out the grid. It implements `tick(boolean, GenerationSettings)` from `WorldAccess`. The other generators are being moved to `fillBiomesCached`, `Biome.id`, `MathUtil` and `tick(boolean, MessageHandler)`. Once they are, this class is the one left behind, and its `@Override` on `tick` will probably stop matching the interface.

The fix is a plain rename at each of those places, with no change to the logic. I keep passing `(Biome[]) null` to the provider, as before. The noise generator keeps a field and passes it back so the provider can refill it, but this class has never done that, and adding a cache here is a separate question. The two `generateSkylightMap` calls stay where they are. So do the grid sizing (width is the ceiling of the square root of the state count, and height is the count divided by the width, rounded up), the bounds check, and the `x * width + z` cell index. `tick` still just returns true. Before I finish, I need to check that `MathUtil.ceil`, `sqrt` and `abs` accept the same float and int arguments that `MathHelper` took. If not, the rounding could shift and the grid would come out different.

A test should build a checkerboard chunk and check two things. First, that each biome byte equals the `id` of the matching entry the provider returns. Second, that a known cell maps to the right state: with 100 states the grid is 10 by 10, so cell (2, 3) should hold entry 23.